Taking a picture fails on camera apps that send back a data intent with the capture result: the photo is silently ignored and the crop screen never opens. A capture should be handled whether or not the camera returns an intent, so the user always gets to the crop step after taking a photo.

Right now onActivityResult branches first on whether the intent is null. A non-null intent is treated as a possible crop result and only acts when requestCode is 92. A null intent goes to the capture path, which checks takePhotoFile with isImageFile and launches UCropActivity with request code 92. So any camera app that returns a data intent never reaches the capture path, and the photo is dropped. The reverse case is odd too: a request-92 return with a null intent falls into the capture path and would re-process the old photo file.

The cause is that the outer test is on the intent instead of on what the request was. I'm swapping the nesting so requestCode == 92 is tested first. Inside it, the intent is still required before reading "UCropActivity_output_temp" and finishing with RESULT_OK. Everything else goes to the capture path, whatever the intent. A 92 result with no intent should then probably do nothing instead of relaunching the crop. The comment that points back to the "non-null branch" needs rewording to match. Tests should check three things: a capture with a non-null intent still launches the crop; a capture with a null intent still does; and a 92 result passes the path back under the same key.